The wheel text adapter exposes the text views it creates through a misnamed list and accessor, "testViews" and getTestViews(), though they hold text views rather than anything test-related. The date helper also has a leap-year check named in pinyin (isRunNian, isrunnian). Callers misread these names. Rename them to say what they are, with no change in behaviour.

ExtraAbstractWheelTextAdapter keeps every TextView it inflates or reuses in getItem in a list called testViews, adding each one only if it is not already there, and hands it out through getTestViews() so callers can restyle sizes when the selection moves. Even the class comment repeats "getTestViews()". The name reads like test scaffolding, which is misleading. I am renaming the field to textViews and the accessor to getTextViews(), and updating the comment to match. The list stays an ArrayList<View>, the contains check stays as it is, and the large-versus-small text size logic stays as it is.

Because the accessor is public, every caller has to move with it. setTextviewSize in RegisterDataUtils calls it through a TextAdapter, so that call changes. I should search the project for any other getTestViews references before building. While I'm in RegisterDataUtils I'm also renaming isRunNian and its local isrunnian to isLeapYear and leapYear, because the doc comment already describes it as a leap-year test. Nothing here is meant to change behaviour, so the main check is that the project compiles. A useful test still pins two things: February gets 29 days for years such as 1996 and 2000 and 28 for 1900, and getTextViews() holds no duplicate views after a cached view is reused.